ShowActivity's onCreate carries redundant Kotlin boilerplate. It copies supportActionBar and intent into local variables it uses once. It declares the image view as a var that never changes, and it looks up the same img_view a second time just to read its drawable. This is a readability and lint cleanup: the screen should behave exactly as before, with less noise and no duplicate view lookups.

Right now onCreate assigns supportActionBar to a local only to call hide() on it. It shadows the activity's intent property with a local val of the same value. It finds R.id.img_view twice, once as imageView for Picasso and again as ivImage, only to cast its drawable to BitmapDrawable and read the bitmap. Both views are declared var although neither is reassigned. None of this is wrong, but the duplicate lookup hides the fact that the early bitmap read and the Picasso onSuccess callback are about the same view. I'll call supportActionBar?.hide() directly, drop the intent alias, and make imageView a val. The early read becomes the same one-line safe cast used in onSuccess, so the two read identically.

The edge cases stay as before. The url can still be null when EXTRA_URL is absent. bitmap stays null until Picasso has a drawable, since the as? cast and the ?. keep a missing or non-bitmap drawable from throwing. Nothing else in this class should need to change. A test would check that the action bar is hidden and that bitmap gets set after a successful load.